The library list has no single call to add or replace one library item. Callers need one that adds the item, or replaces the cached entry with the same content id and volume regardless of user, persists it, and notifies listeners. This keeps the in-memory list and storage consistent.

MyLibraryList keeps a cached dataList with an index, a dbMyLibrary handle for persistence, and notifyChanged for listeners. There is a findByKey lookup that matches on content id and volume only, and a stricter lookup that also compares user id. What is missing is a write path for a single item. Callers would otherwise have to touch the list, the index and the database separately, and they could leave duplicates behind.

I am using findByKey rather than the user-aware lookup. The rule is one row per content id and volume, whatever the user, so a row saved under another user is replaced instead of kept alongside the new one. If dataList is null, I create it, then do the lookup, the add or set, and buildIndex inside a block synchronized on the list. After that comes dbMyLibrary.insertData, then clear, then notifyChanged with type 8. The method always returns true.

A test should check three things. A new key appends one item. An existing key replaces that item in the same position, even when the user id differs. Listeners get type 8 with the right id and volume.